Several Robolectric job tests each carry their own copy of the same UI sequences: creating a trip from the start screen, opening the overview's sidebar (forcing the drawer open because no frames are drawn), adding a city to a country trip, and adding a place to a city day. The copies have already drifted. Tests should share one version of each flow so they stay consistent and new tests are cheap to write.

Today CityPlanJobsTest, DetailsJobsTest and SolverCityJobsTest each define private helpers on top of the shared StartDriver. All of them build a trip the same way: launch, type into search_input, wait, tap the destination, wait. Each also has its own way of opening the sidebar, and these differ. DetailsJobsTest and CityPlanJobsTest force the DrawerLayout open with openDrawer(Gravity.END, false) and then step "wait 100". The addPlace in SolverCityJobsTest skips that wait. The city-adding loop in DetailsJobsTest taps a hard-coded "Add a city" label. I want these flows on StartDriver itself, because the driver already owns the activity and step(). Then every test gets the same drawer workaround, the wait included.

The open step differs by screen. The country overview uses "tap fab_overview" and the city plan uses "menu More". So the driver's sidebar and openSidebar methods take the open step as a parameter instead of fixing one. CityPlanJobsTest's "Set nights" check only needs the drawer open, not an item tapped, so openSidebar stays callable on its own. For the city helper I want the sidebar search item's text taken from R.string.sidebar_search_title rather than a literal, so it follows the resource. The tests then lose their private helpers and the now-unused DrawerLayout and Gravity imports. Their assertions stay the same, and they should keep passing unchanged. That is the check that the shared flows behave like the copies they replace.